The open source licence screen's header, which holds the back button, go-back label and title, no longer lines up with how the shared back-button scaffold is called. The screen should build again and keep showing the same header, with the back action still working.

Right now OpenSourceLicenseView calls BackButtonScaffold like a plain composable, passing onBack, the go-back label from R.string.about_piano_kiwis_view_go_back, and title by name. That form probably no longer matches the scaffold's entry point. I plan to call BackButtonScaffold.showBackButtonScaffold with every argument given by position. That means onBack, the label, null, title, null, a value built from l0.j_2.a(currentComposer), then 0 and 20. The two nulls fill optional slots I don't set. The trailing 0 and 20 probably mark which of those parameters take their defaults. The purpose of l0.j_2.a is unclear to me, so I need to check it against its definition before relying on it.

Positional calls are fragile, so I must check the parameter order and nullability carefully; a swapped label and title would still compile. The call needs a currentComposer import. A UI test should check that the go-back label and title still render, and that tapping back still calls onBack.